In the accounting engine's expense-posting logic, the "tax greater than zero" check is repeated after it is already part of the `deductible` flag. Remove the duplication so the deduction rule lives in one place. Posted entries and the unbalanced-draft behavior must stay exactly the same.

Right now `deductible` is computed as `inputTaxAllowed(invoice, taxpayer, expenseAccount) && tax > 0`. Then both the `deduction` ternary and the guard before adding the input-tax entry test `deductible && tax > 0` again. Since `deductible` already implies `tax > 0`, the second test is always redundant. It invites a reader to think the two conditions can differ, and it means a future change to the rule has to be made in several places. I'll reduce both uses to plain `deductible` and keep the rule in its single definition, which the comment above it already describes.

This is a pure refactor. For every input, `deduction`, the clamped `expense`, and whether the "应交税费—应交增值税（进项税额）" debit is added should come out identical. Tests should cover a few cases. With tax positive and allowed, 113 with 13 tax should give expense 100 and input tax 13. With zero or negative tax, or with input tax disallowed, the full amount should be expensed and no input-tax line added. With tax above the amount, expense should clamp to 0 and the draft should be reported as unbalanced.